The two scroll-fade helpers, the lazy list wrapper `FundScrollFadeLazyList` and the `fundVerticalScrollWithFade` modifier, decide inside the draw pass whether to show each fade. That draw block depends on the scroll state directly, so it can be invalidated far more often than the fades' visibility actually changes, possibly on every scroll step. The visual result should stay exactly the same. The top fade should show only while the content can scroll back, and the bottom fade only while it can scroll forward. Redraw work should be limited to when one of those two yes/no answers changes.

Today both helpers wrap the content in a `drawWithContent` block. It draws the content, then calls `drawFadeEdges`, passing `canScrollBackward` and `canScrollForward` read straight from the `LazyListState` or `ScrollState`, and converts `fadeHeight` to pixels on each draw. Because those reads happen in the draw phase, the draw block subscribes to whatever snapshot state sits behind them. For the plain `ScrollState` this is probably the scroll position itself, so every pixel of scrolling likely re-runs the draw even though the two booleans stay the same for almost the whole scroll.

My plan is to turn each edge check into its own derived boolean. I will wrap it in `derivedStateOf` and remember it keyed on the list or scroll state, so the draw phase reads only those two derived values. The draw then runs again only when a result flips. For the drawing itself I will reuse the existing `ScrollFadeDrawLambda`, with variant 0 for both helpers. I will pass it the color, the fade length resolved once through `LocalDensity`, and the two derived states. The existing `LazyListOffsetState` and `ScrollStateCheck` function objects supply the predicates, using variant 0 for the start edge and 1 for the end edge. They are cast to `() -> Boolean`, so I add `@Suppress("UNCHECKED_CAST")` to both functions. I prefer this to adding a second `derivedStateOf` inside the draw lambda, because the derived state has to survive across draws, and that means remembering it in composition.

Those helpers need cleanup too. `ScrollStateCheck` reaches into unclear internal members of `ScrollState` and should use `getValue()` and `getMaxValue()`. `LazyListOffsetState` should call `getCanScrollBackward()` and `getCanScrollForward()`. Both carry a stray read of `fadeHeight` that I can drop. `ScrollFadeDrawLambda` calls `drawScrollFadeEdges`, and it should call the shared `drawFadeEdges` in this file so both paths draw identical fades.

There are a few edge cases. If the list or scroll state object is replaced, the `remember` keys rebuild the derived states. Color and density changes are read in composition inside `composed`, so they still reach the draw lambda when the call site recomposes. A test should check three things. At rest at the top, only the bottom fade is drawn. After scrolling to the end, only the top fade is drawn. Content that does not overflow gets no fades. Ideally the test also confirms that scrolling within the middle of the content does not re-run the draw block.